On the postgraduate home page, when the student returns and the server now recommends a different class, a reused class card keeps showing the previous class's teachers. Each card should always list the teachers of the class it currently shows, so students don't see wrong teacher information.

In HomeClassAdapter's bind code, the teacher list's adapter, HomeClassTeacherAdapter, is created inside the block guarded by `binding.teacherList.layoutManager == null`. That guard exists so that a recycled holder attaches the layout manager and the HorizontalSpacingItemDecoration only once. But because the adapter also sits in that block, a holder bound a second time, as happens when the home data refreshes on resume, keeps the first class's teachers. Visibility is recomputed from `item.teachers` on every bind, so a card can be visible while showing a stale list.

I'll set the adapter on every bind, before the guard. The one-time layout manager and decoration stay inside the guard, so spacing still doesn't pile up. Swapping in a new adapter on each bind is cheap enough for a small horizontal list, and it is simpler than adding a way to replace the data in the existing adapter. A test should load two classes, then refresh with a single different class. It should check that position 0's teacher list has one entry with the new teacher's name.